In the Retrofit API interfaces, some query parameters have Java names that don't match their query keys or say nothing, such as searchTerms bound to "q", searchTerms2, bool and bool2. Callers and reviewers can't tell which argument maps to which query. Each parameter name should match its query key, with no change to the requests sent.

In NewsApi, getPhotosStream takes searchTerms for the "q" query and searchTerms2 for "searchTerms". So the parameter called searchTerms actually fills "q", which is misleading. A later method already names its "q" parameter q but still uses searchTerms2 for "searchTerms". CourseApi's getBookingsForCourse has the same problem: it uses bool and bool2 for "includeTickets" and "includeWaitingList". I'll rename each parameter after its query key: q and searchTerms in NewsApi, includeTickets and includeWaitingList in CourseApi.

Retrofit builds each request from the @Query value, not the Java parameter name. The names and order of the query keys stay the same, so the URLs don't change. Callers pass arguments by position, so they probably need no edits, but any Javadoc @param tags that use the old names need a look. A request-building test should pin down that "q" and "searchTerms" still get their own values and are not swapped.